The generated proxy for removing commit links from an issue still builds its request body through the old node-builder helper and instance write methods on the identifiers. The sibling issue-removal proxies (attachments, code review links) are moving to the newer Jackson-based JSON builder. This one should match them so every proxy uses the same serialization path, and the request it sends should not change.

Right now `requestRemoveCommitLinks` gets its builder from `newNodeBuilderContext()`. It takes the root from `jsonNode` and writes "project" and "issueId" by calling `projectIdentifier.write(it, ...)` and `issueIdentifier.write(it, ...)` inside each `addObject` lambda. After that it adds "repository" as a plain string. The attachment and code-review proxies are being switched to build a `JsonBuilderContext` directly over a fresh `JsonNodeFactory(false).objectNode()` with `objectMapper`, reading the root from `node`. In those proxies the identifiers are written through `writeProjectIdentifier` and `writeIssueIdentifier`, with the builder passed as the lambda receiver (`this`) and not as `it`. I want this file to use exactly the same pattern, not some hybrid. That means matching the imports, the builder construction, and the receiver-style lambdas.

The rest of the function should stay as it is. That covers the "repository" string, the commit id handling and the wrapping into `JsonObjectWrapper`, since only the builder API and identifier writers change. A test should check that the serialized body still has "project" and "issueId" objects and a "repository" string with the same shape as before.